The chip-selection handling in the editor is copy-pasted across ActivityCallbacks, SelectionListener and EditorListener. Each copy looks up the checked chip, stores its tag for the open tab and then resets and refreshes. The handling should live in one place so that a fix or behaviour change applies to every chip group at once.

In ActivityCallbacks, onCheckedChanged finds the chip by checkedId and returns if it is missing. Otherwise it writes the chip's tag as a String under activity.selectedTab, then calls clearResetButton and refreshPreview. SelectionListener has the identical body. EditorListener does the same, except it writes an Integer tag when kind is 0.

I'm pulling that body into a public static helper on EditorListener, putChipTag(activity, group, checkedId, intTag). The Integer-versus-String choice becomes a parameter, so all three listeners can share it. I considered making ActivityCallbacks delegate to an EditorListener instance, but that would mean creating one with a kind just to reach the method, and a static helper is simpler. ActivityCallbacks always stores String tags, so it passes false. Its android.view.View import then goes unused and can be dropped.

I still need to check that the tail of the helper, probably after its String branch, keeps calling clearResetButton and refreshPreview, so nothing changes here. A test should pin three things. Checking a chip stores its String tag under the selected tab. A missing chip id leaves the preference unchanged. The preview is rebuilt afterwards.